In the online album list, a load-more that fails still counts as if its page had been fetched, so the next load-more asks for the page after it and that page's albums are skipped. A failed load-more should leave the page number as it was.

The page counter on PhotoOnlineListActivity probably moves forward when a load-more request starts. In PhotoOnlineListHandler, the error message path only shows a toast and stops both spinners, so the advanced page stays. The path that ends with an empty result calls setLoadComplete(true) and also leaves the page alone. The handler's own comment says hasMore is true only after onRefresh, so !hasMore tells me the reply answered a load-more. In both paths I step the page back by one through getPage/setPage, but only when !hasMore, because a refresh resets the page anyway and must not be decremented.

I fix this where the reply is handled rather than delaying the increment until success. The request code likely reads the page as soon as it runs. The test does a refresh, then points ApiConfig.HOST at an unreachable local port and triggers loadMore. It waits until mPullLoading is false and asserts the page is still 1.